The manual firmware update "in progress" screen cannot follow the update request it started. It only watches the machine's reported FOTA status. When the cloud says the update failed, or the status cannot be read, the user gets no feedback.

The screen should check the cloud regularly for the status of the request. When the update finishes, it should move on to the updated screen. When the update fails or its status cannot be read, it should show the firmware update error. To do this, the view model needs the IoT Hub machine repository and the navigator.

The factory for `FirmwareInProgressViewModel` holds four providers today: `FirmwareProvider`, `MachineListRepository`, `MachineModificationsRepository` and `Tracking`. `get()` reads them on each call and passes them to `newInstance` in that order, and `newInstance` calls the view model constructor. The static `create` has the same shape. The view model can only map the machine modifications stream to "FOTA no longer pending". It has no way to ask the cloud about the specific update request.

The new status check polls `ioTHubMachineRepository.statusFota(requestId)` on a five-second interval. It skips results that are still `PENDING` and acts on the first one that is not. On `OK` it routes to the updated screen. On any other outcome, or on an error, it routes to the firmware update error. Doing this needs two more collaborators in the view model, `IoTHubMachineRepository` and `Navigator`. Because the view model takes its dependencies through the constructor, the factory has to supply them too.

I could have the fragment do the navigation and hand the repository in as a method argument. That would break the pattern this view model already follows, where every dependency comes through the constructor and the factory. Injecting both keeps the view model testable with plain fakes, and keeps the screen logic in one place.

In the factory, I add a `Provider<IoTHubMachineRepository>` and a `Provider<Navigator>` field. I thread both through the constructor, `create`, `get()` and `newInstance`, placing them after `MachineModificationsRepository` and before `Tracking` so they match the new constructor order. The order matters most here. All the parameters are distinct types, so a mismatch would probably fail to compile, but `get()` and `newInstance` still have to agree. The comment in `get()` says "four providers", which stops being true, so I reword it to just "the providers". I also keep the note that providers are read per call and that the argument order must match `newInstance`.

Outside this file, whatever builds this factory through `create` now has to pass the two extra providers. That means the component wiring for this view model, which still needs a look. Bindings for `IoTHubMachineRepository` and `Navigator` probably exist already for other screens, but I should confirm they are reachable from the same scope. The fragment that shows this screen also has to start the polling with the request id it got when the update was launched.

For tests, the factory's `get()` should pass each provider's instance into the matching constructor slot, with the two new ones landing between the modifications repository and tracking. For the view model, I would use a test scheduler and a fake repository. One test returns `PENDING` a few times and then `OK`, and expects exactly one navigation to the updated screen. Another returns a non-OK terminal state and expects the error route. A third makes `statusFota` fail and also expects the error route. A last test checks that polling stops after the first terminal result, since `firstOrError` should end the subscription and no further requests should be made.